In the forfait pointage adapter, the local lists that gather clickable views have unclear names. One is "lisItemsClick", which looks like a typo for "list". The second is "lisItemsClick2", a numbered copy that does not say it holds the vigilance warning icon. Anyone reading the binding code has to work out from context which list opens the child dialog in which mode. The variables should be named clearly and say what they hold. Behaviour must not change at all.

When a child row is bound, the code gathers the image, the three text lines, the birthday text and the plus icon into one list. It passes that list to PointageUtil.miseEnPlaceElementsClickable with mode 0. If getVigilance_enfant() equals exactly 1, it builds a second list holding only imgWarning, makes the icon VISIBLE and wires that list with mode 3. Otherwise the icon is set to INVISIBLE. The logic is fine, but the names are poor. "lisItemsClick" reads like a misspelling, and "lisItemsClick2" tells the reader nothing. The comments already say that the vigilance icon uses a separate mode, but the variable name does not back that up.

I am renaming the first list to listItemsClick, which fixes the apparent typo and keeps the familiar name. I am renaming the second to listItemsVigilance so it matches the condition that guards it and the comment above it. I also considered calling it listItemsClick2, but that would repeat the same meaningless numbering. I considered folding the warning icon into a shared helper, but the two lists get different modes, so merging them would blur that difference and go beyond a rename.

Both variables are local to this binding block. The only places to update are the declarations, the add calls and the two calls to miseEnPlaceElementsClickable. Nothing outside the method refers to them. No test needs new assertions, since the views added, the modes 0 and 3 and the visibility rules stay as they are. The check is that the class still compiles and rows still behave the same.